In the external-links branch of the link handler in Html161355, the local holding the resolved external URI is called `openUrl`. That reads like a verb and sits right next to calls to `IntentHelper.openUrl`, which makes the code confusing to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When `externalLinks` is set, the handler calls `IntentFactory.toExternalUri(uri)` and stores the result in a `Uri` named `openUrl`. It copies that value to `targetUrl` and passes it to `IntentHelper.openUrl`. In the catch path, if the URI is not a web URI, it checks `openUrl != null` to decide whether to show the failed-to-open toast with the resolved URI's display string, set `lastUrl`, and return true. The trouble is that the noun `openUrl` shares its name with the helper method. A reader can mistake the null check for something about the call, not about whether resolution succeeded.

I'll rename it to `externalUri`, which matches the factory method it comes from. This is a pure rename: the declaration, the assignment, the `toString` copy, the null check and the toast argument all change together, and no logic moves. Other activities are getting the same kind of naming cleanup. The only check needed is that the class still compiles and the link-opening and failure-toast paths behave as before.